The Discover tab of the home screen lists videos, but its test only checks that a card shows the member's nickname and that the follow button works. It never checks that the first video actually plays, that its time label shows the real duration, or that the player has a real size matching the card's video area. A card that looks right but has a dead or zero-height player goes unnoticed. The test should cover playback, the time display and the player's size, as well as following.

Today the Discover test sets a logged-in user, answers "video/explore" with one item (memberId 3, videoId 11) and answers "room/follow2". It opens home, switches to page index 2, finds the DiscoverFragment's RecyclerView and waits for the first DiscoverViewHolder. It then checks the nickname, clicks follow, checks the request body is "memberId=3", and waits for the follow button to go GONE. The explore answer has no videoUrl, so nothing ever plays, and playback is never exercised.

I'll give the item a videoUrl and register it with Robolectric's ShadowMediaPlayer through DataSource.toDataSource, with a MediaInfo of 65_000 ms. That makes the shadow player prepare and start with a known 65-second duration. I'll then wait, idling the main looper one second at a time, until two things hold: timeView's text ends with "/ 01:05", and the shared DiscoverViewHolder.videoView reports isPlaying. Waiting for both in one condition avoids racing the progress updates. Once it plays, I'll check the video view's height is above zero and equals the height of the card's itemVideo. That is the layout check: a player stretched or collapsed against its slot fails. The follow assertions stay as they are, after the new checks. I'll rename the test to say what it now covers. Other test classes get similar layout and playback checks, using the same ShadowMediaPlayer approach for the dynamic detail screen.

An edge case: videoView is a static on DiscoverViewHolder, so it may hold state between tests. The wait therefore looks for isPlaying after this test starts. I only need ShadowMediaPlayer and DataSource as new imports. Looper, Duration and assertTrue are probably imported already for the other tests, which still needs a look.